The battery home screen and the screens around it use names that hide what the code does. The battery temperature sits in an object named like a cookie store, reached through a "cookie jar" accessor. A second, unrelated cookie-named class holds user settings, so the two are easy to mix up. Ad loading, the empty-string check and the web page opener for the filing link also go by odd aliases or names. I want these named for what they do, so the screens read plainly and no one confuses temperature state with user or cookie state. Behaviour should not change.

Right now the home fragment's updateBatteryInfo checks batteryInfo.batteryTem with EmptyChecker.isEmpty, which is just an import alias for TextUtils. If the value is present, it stores it as a double through CookieHolder.getCookieJar().setTemperature. The banner on first resume goes through loadBannerAd, and the filing link opens via WebPageActivity.beian. None of these names says what the thing does. The temperature holder is the clearest problem. It lives in app.battery.data. The settings screen imports a different CookieHolder from app.user.config that carries login and checkbox flags. Two classes with the same name and unrelated state invite the wrong import.

The fix is to rename, not to restructure. The temperature holder becomes TemperatureHolder and is reached through getInstance(). Today some call sites use getCookieJar() and others use getInstance(), and after this every one uses a single accessor. The user-config holder on the settings side becomes UserConfig. For ads I use loadAd, which the settings screen already imports, and drop loadBannerAd, rather than keeping two names for banner loading. The aliases EmptyChecker, bindClick, isLoggedIn, maskPhoneNumber, AgreementNavigator and CommonWebActivity go back to their real names. beian becomes openUrl, because the call only opens a URL with a title.

The fragment's logic must stay the same. The isFirst1 flag is still read and then cleared before the banner loads, so later resumes skip it. The temperature is still written only when batteryTem is non-empty, and the non-null assertion and toDouble conversion stay as they are. The other temperature readers follow the rename: the cooling screens' text and progress (temperature doubled), the current-to-cooling-level animation, and the deep-clean step that lowers the stored value and writes it back. So do the holder classes, the ad util, and WebPageActivity. I still need to search for any remaining getCookieJar, loadBannerAd or beian references before building.

The screen test that seeds the temperature at 45.0 should move to the new accessor. It should keep asserting that the cooled text matches "成功降温[45]°C". That pins down that renaming did not disconnect the writer from the readers.